Several gift, banner, recharge and list adapters import Glide under the alias ImageLoader2 and call ImageLoader2.with(...) throughout. The alias hides which library is actually loading images, looks like a project-specific wrapper, and makes the code harder to search and read. Use Glide under its real name in these files, with image-loading behaviour left exactly as it is.

Right now GiftPanelAdapter imports com.bumptech.glide.Glide as ImageLoader2. In convert() it goes through that alias in three places: the gift icon load with ImageOptions.DEFAULT into ivGiftIcon, and the two corner-mark loads into ivActive and ivSubMark when cornerMarkUrl or secondCornerMarkUrl is non-empty. The alias has no behavioural effect. Kotlin's import-as only renames a symbol, so ImageLoader2.with(context) is just Glide.with(context). The cost is readability: someone grepping for Glide misses these call sites, and the "2" suggests a second loader that doesn't exist.

The fix is mechanical. I drop the alias, import Glide by its own name, and rename each call site. The request chains stay as they are, including apply(ImageOptions.DEFAULT), fitCenter() and dontAnimate() in the other files. The same aliasing shows up in GiftWishAdapter, GiftQuickSendView, GiftWallAdapter, IntegralExchangeAdapter, CrownAngelAdapter, SongPlayListDialog, RechargeAdapter, MineBannerAdapter, UserHomeAlbumAdapter and NearbyPersonAdapter, so I'll change them together. Any other file that still uses ImageLoader2 needs to be found by search, because a missed one would still compile with its own alias rather than fail. No new test is needed. A clean build is the real check, and existing UI behaviour should not change.